The Junk Cleaner tab does not work as a normal fragment. None of its view fields say which layout view they belong to, and the clean button's click handler is not tied to any view, so the views are never connected and tapping "clean" does nothing. The class also relies on short helper calls with unclear names instead of the usual fragment calls for the activity, context, strings and starting screens. The tab should bind its views, react to the clean button and read like the other tab fragments, which are getting the same treatment.

Right now every view field in JunkCleanerFragment carries a bare @BindView with no resource id, and onCleanClicked carries a bare @OnClick. ButterKnife.bind(this, inflate) is called in the view-creation path, but without ids it has nothing to match. So the Lottie views, the comet and wave images, the progress bars, the value labels and the clean button are never resolved, and the click handler is never attached. That is the core fault. The rest of the class calls t(), A(), T() and E1(). Their names are unclear, but from how they are used they stand for the host activity, the context, a string lookup and starting an activity.

For the bindings I give each annotation the id of its view in the inflated layout. Most names line up directly, such as anim_junk_clean_required, anim_no_junk, animated_comets, animated_wave, cache_value, residual_value, system_value and junk_details. A few fields do not share their id's name. cacheProgress binds to cache_progress_value, junkCleanButtonBg to action_bg, statusText to junk_status_text, and tempProgress and tempValue to tmp_progress_value and tmp_value. I still need to check that each of these ids exists in the fragment's layout, because a missing or mistyped id only fails at bind time. The click handler goes on R.id.clean_button, which is also the view bound to cleanButton.

For the helper calls I switch to the standard Fragment API. t() becomes getActivity(), A() becomes getContext() in the AnimationUtils.loadAnimation calls, T() becomes getString() for crystal_clear and the title, and E1(intent) becomes startActivity(intent). I could keep the short names, or add wrappers in BaseTabFragment. But CPUCoolerFragment, DeviceBoosterFragment and AppProblemsFragment are moving to exactly these standard calls, so doing the same here keeps the tab classes consistent. I could also drop ButterKnife for manual findViewById, as AppProblemsFragment does for its comet view. Since bind is already in place, filling in the ids is the smaller step.

The null checks need to keep their meaning. refreshTab still bails out unless getActivity() is non-null, the tab is selected and animatedComets is bound. The delayed Runnable in onCleanClicked runs 2000 ms later and returns early if getActivity() is null. The Runnable then calls getActivity() several more times, to build the AlarmJunkReceiver intent, get the alarm service and create the PendingIntent. That is fine because it all runs on the main looper with no detach in between. getString in getTitle throws if the fragment is not attached, so I should confirm getTitle is only called while the fragment is attached. Whether BaseTabFragment still needs the old helpers after every tab is converted needs a look.

Behaviour of the clean flow should be unchanged. If junk is disabled and HunterApplication.isDebug is false, tapping clean shows the "no junk files already cleaned" toast and returns. Otherwise it starts JunkCleanActivity with a "junk" extra holding totalSize as a string. Two seconds later it clears junkFound, disables junk in ScanPrefs, refreshes the tab and sets a one-shot alarm 600000 ms ahead.

A test should inflate the fragment in a host activity and assert that every bound field is non-null. It should then exercise a click on clean_button. With junk enabled, the test checks that JunkCleanActivity is launched with the expected extra, and that after the delay junkFound is false, the ScanPrefs flag is off and an alarm is scheduled. With junk disabled and not in debug, it checks that the toast path is taken and no activity starts. A further check that getTitle returns the junk_cleaner string, and that the no-junk state shows crystal_clear with "0 MB" labels, would pin the string lookups.